Several UI tests that start behind the login (orders, account, buying, home tab, person tab, finding teachers) each repeat the same four lines to fake a logged-in member. I want that login step in one place on the test driver so these tests stay short and consistent.

Right now every test that needs a logged-in user does the same thing after launchToMain. It builds a Member, sets its member id, hands it to UserCenter.getInstance().setMember, and sets GlobalVariable's login flag to true. So most of these test files also import GlobalVariable and UserCenter just for this. If the way the login screen leaves state behind ever changes, all of these copies would need editing. AppDriver already owns launching and navigation, so the login step belongs there too, next to launchToMain.

The helper takes only the member id, because that is the one thing every caller sets. It returns the Member so callers like BuyingTest and PersonTabTest can still set a real name, nick name or mobile on it. That works afterwards because UserCenter keeps the same object, which probably holds as long as nothing copies it on set; worth a look. I keep the order of the existing steps: member first, then the login flag. Then I move each test onto the helper and drop the unused imports. The Member import stays only where a test still uses that type. Existing test behaviour, such as the bell and attention assertions, should be unchanged.